The contact list screen is falling out of step with the shared contact module it now uses. It still relies on the old adapter factory and header rows. It calls the side index bar through setter methods. It also assumes every selected contact has an id. The screen should work with the shared contact rows and index marks. Tapping a letter should still jump to that letter's section. Contacts with no id should be handled cleanly in the selection snapshot.

Right now the fragment imports `adapters.ContactListAdapterFactory`. It configures `binding.contactSlider` through `setIndexHint` and `setOnTouchingLetterChangedListener`. On touch it looks for the first `ContactListHeader` whose `title` matches the letter and scrolls to that position. If no row matches it does nothing. Once the list is fed by the shared contact models, the section rows are `IndexHover` items carrying an `index`. So a match on `ContactListHeader` probably never fires and the letter index goes dead. I'll match on `IndexHover.index` instead and keep the -1 guard, so an unknown letter still does nothing.

I'm aliasing `app.contact.ContactShareListConfig` as `ContactListAdapterFactory`. That way the existing call sites keep compiling without renaming them throughout. The slider now seems to expose `indexHint` and `onTouchingLetterChangedListener` as properties, and in the success collector I'm switching `setMarks` to assigning `indexBar.marks` the same way. In the collector I'm also tolerating null data with `orEmpty()` and handling `UiState.Default`. `item.id` is probably nullable now, so `selectedIds` uses `mapNotNull`, and a null snapshot still yields an empty array. A test should check that tapping a letter scrolls to the first matching `IndexHover`, and that selected contacts without an id are left out of `selectedIds`.